Three data-path defects need fixing and guarding with tests. When pending data is too big for one upload archive, the retry with smaller chunks does not reliably produce a usable archive, and data that does not fit can go missing. The SQL query builder does not put a comma or space between a selected column and a column or aggregate added after it, so such queries break. And a server error answer with a JSON body during config fetch must not disturb the stored sensing config. All three should behave correctly and be covered by regression tests.

In `Storage`, the archiving pass marks a chunk of rows as ARCHIVING, builds the JSON and calls `insertUploadData`. If that fails because the archive is too large, it halves the limit and calls `archive_helper(limit / 2)`. The comment gives the sequence 1200, 600, 300, 150, 75, down to 2. But the failed chunk's rows are never put back to SENSED, so the smaller pass probably does not see them, and the outer loop keeps going after the recursive call. My fix resets ARCHIVING rows in `TABLE_MOTION`, `TABLE_TRACK` and `TABLE_JSON_DATA` to SENSED before recursing, then breaks so the smaller pass owns the rest. A test needs enough raw data to force several halvings. About 150 captures of roughly 9.6 kB in `walking_data`, plus `walk(120)`, should force the halving down until 75 fit. The test checks that `getUploadableDataAsJsonString` returns exactly one archive, that its summary `dm` is 120, that it holds 75 `walking_data` entries, and that 75 rows with source `walking_data` are still in `tab_json` and not lost. It does not check their status.

In `SQL`, `select(String...)` sets `lastAction` to `Action.SELECT`, so a following `column()` or aggregate adds no comma. `column()` also appends no trailing space, so the next keyword probably runs into the name. Setting `lastAction` to `Action.COLUMN` after select, and appending a space in `column()`, handles both. I'd rather fix the builder than have callers list every column in one `select` call, because the chained form is what the API offers. The test runs `new SQL().select("st").max("dm").column("ss").from("tab_motion").build()` against the real database after `walk(120)` and checks all three values (120, 120, 1). Running it through SQLite catches syntax errors a string compare could miss. How `max` itself handles separators still needs a look.

For config, I extend the existing sensing test. After the good config loads, I point `SoltelixSense.setServerURL` at a path that returns an error with a JSON body and call `getConfigFromServer` again. The walking-location config must still be enabled afterward. The error branch probably treats that body as config today. I need to check that branch, since other files change here too.

The test file needs `Cursor`, `SQL` and `JSONArray` imports. The raw cursors go in try-with-resources so they close even when an assertion fails.